The cell-styling code in TestFrame passes bare numbers to POI for border styles and colours, such as (short) 6 for a border or (short) 44 for a colour. Nobody can tell from reading it which border or colour a cell will get. We want these calls to say, by name, what each style and colour is, with no change in how the sheet looks.

Right now the date cell's style in TestFrame gets border types and palette colours as cast shorts: bottom border 6, left border 13, bottom border colour 44, left border colour 12, fill foreground 49 and fill background 54. These values are correct, but they are opaque. POI already names them: HSSFCellStyle has border constants like BORDER_DOUBLE and BORDER_SLANTED_DASH_DOT, and the HSSFColor inner classes expose palette indexes through `.index`. I'll use those names in place of the numbers. I'll keep each call and its argument order unchanged, so the only difference is readability.

The risk is choosing a name whose value is not the number it replaces. That would quietly change the output. I need to check each mapping against POI's definitions: 6 is BORDER_DOUBLE, 13 is BORDER_SLANTED_DASH_DOT, 44 is PALE_BLUE, 12 is BLUE, 49 is AQUA and 54 is BLUE_GREY. This needs the HSSFColor import. The WriteJTable styles have the same magic numbers (22, 55, 5), and I'll convert those the same way to keep things consistent. A useful test builds the style and asserts that each getter returns the same short as before, so the sheet's formatting is unchanged.